The injected fields in FeedFragment have names that don't match their types. The field holding the CategoryListAdapter is called feedRepository. The DeepLinkRouter is called shareHelper, the IntentFactory is navigator, and OriginalWebViewIntents is cardMapper. Two view models are also misnamed: ScrollDepthTrackingViewModel is cardViewModel and ExploreTrackingViewModel is homeViewModel. Because of this, the fragment is hard to read. Anyone editing it can easily think they are calling a repository or a navigator. Rename these fields so each name says what the object is. Behaviour should stay exactly the same.

The fragment injects its collaborators with Koin, but several field names describe something other than the declared type. feedRepository is a CategoryListAdapter. It is assigned as the RecyclerView's adapter and receives setItems calls. shareHelper is a DeepLinkRouter, and the only thing done with it is resolveIntent for URL clicks. navigator is an IntentFactory that builds view and share intents. cardMapper is OriginalWebViewIntents and builds the intent for the original-card transition. For the view models, cardViewModel is the ScrollDepthTrackingViewModel fed with the first completely visible position. homeViewModel is the ExploreTrackingViewModel assigned to trackerHolder.tracker.

Nothing here is broken at runtime. The problem is that the names mislead. A reader who sees feedRepository.setItems might look for a data layer that doesn't exist. "navigator" suggests navigation logic, but the object only creates intents. The fix is to rename each field after its type: feedAdapter, deepLinkRouter, intentFactory, originalWebViewIntents, scrollDepthViewModel and exploreTrackingViewModel. feedViewModel, trackerHolder, itemDecoration, schedulers, themeStyler and videoRouter keep their names. They either already fit or aren't part of this cleanup. I'm leaving videoRouter alone even though the type is VideoLauncher, to keep the scope to the clearly wrong ones.

Another option would be to change the types or split responsibilities, for example wrapping the intent builders behind a single navigator. That would change how things are wired and is a separate piece of work. Renaming is behaviour-neutral. Koin's by inject() and by viewModel resolve by type, not by property name, so the new names don't affect injection. The parametersOf values "feed_consumed" and "feed_screen" stay exactly as they are.

The renamed fields are private, so only this file refers to them. I need to update every use. The adapter is used in the RecyclerView setup and in the two setItems calls inside the feed stream, including the clearing call under REFRESH_DATA. The router is used in the URL-click map. The intent factory is used in the ad-click and share streams. OriginalWebViewIntents is used in the original-card stream. The scroll-depth model is used in the scroll listener's trackPosition. The explore tracker appears in three places: onResume, setMenuVisibility, and the end of the state-restore code before hasRestoredState is set. Missing any of these would fail compilation rather than misbehave silently, so the compiler catches stragglers.

One subtlety is name shadowing inside lambdas. The RecyclerView apply block uses this@FeedFragment for layoutManager, and the new name feedAdapter doesn't collide with any RecyclerView member the way "adapter" would. That is another reason not to name the field plain "adapter". Likewise, intentFactory and deepLinkRouter don't clash with lambda parameters such as urlClick, it or video.

There is no new behaviour to test. Existing tests of the fragment should pass unchanged. The points worth confirming are that trackerHolder.tracker still receives the ExploreTrackingViewModel on resume, on menu visibility and after restore, and that scroll events still call trackPosition with the first completely visible position. Any test that reaches these fields by reflection or by name would need a look, though that's probably unlikely.